On the recipe detail screen, an ingredient that the cookbook lists without an amount (for example "盐") is not handled properly in the materials list. Each listed ingredient should appear as its own row. When an ingredient has no amount, its amount field should be hidden rather than showing a blank or broken value. Recipes often list seasonings "to taste", so this case comes up in real cookbook data.

The diet journey test opens the "杂粮饭" recipe from the grains menu and currently checks that lv_material has exactly one row and that tv_cal reads "350Kcal". The fixture's ingredients all carry an amount, so nothing covers an entry that has only ingredientsName. In that case the adapter probably renders an empty or null count in tv_count, or fails while binding the row. I want such an ingredient to still produce a row, with tv_count set to GONE. I prefer hiding the field over printing a placeholder, because a placeholder would suggest the data holds a quantity it does not have.

For the test, I add a salt entry with only ingredientsName to cookbook "3"'s ingredients array on the fake server. I do this before the item click that opens MenuDetailActivity, so the detail request sees it. Then I assert the adapter count is 2 and that getView at position 1 returns a row whose tv_count is GONE. Calling getView directly exercises the adapter's binding path. The row view may be recycled, so the adapter must set tv_count back to VISIBLE for rows that do have an amount. The existing first row still has an amount, so it stays as a normal row alongside the new one.